The profile screen is an empty activity, so users can't see their personality, game lists or blocked users. It should show these as swipeable tabs and open on the tab named by the "PAGE" extra. The tabs adapter has to work with the standard support-library ViewPager.

ProfileTabsAdapter currently extends FragmentPagerBase and takes a FragmentManagerCompat. Those names are unclear to me, and they aren't the support-library types that ViewPager.setAdapter and getSupportFragmentManager work with. So ProfileActivity can't hand this adapter to a ViewPager as it stands. I'll make the adapter extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. That is simpler and safer than writing shims around the odd base types. The fragments list and the titles array stay as they are. The tour code has the same mismatch, so AppTourPageChangeListener and AppTourPageTransformer move to the ViewPager interfaces, and the tour gets a FragmentPagerAdapter of its own.

In ProfileActivity I'll inflate the layout, set the offscreen page limit to getCount() so every tab stays alive, attach the adapter, and call setCurrentItem with the "PAGE" extra, defaulting to 0. The constructor comment says getPageTitle indexes titles by position and needs at least five entries. An out-of-range "PAGE" value probably gets clamped by ViewPager, but that still needs a check. A test should start the activity with each "PAGE" value and confirm the selected tab and its title.